Once a SequeLink connection is closed, the objects taken from it keep going. Statements, their result sets and DatabaseMetaData still try to use the dead session, and so do connection settings such as setApplicationId. They should fail cleanly with error 6009, and the statements and result sets should report themselves closed. Callers then get a clear closed-connection error instead of undefined behaviour on a deactivated context.

At present, close deactivates conCtxt, but everything else reads that field directly. createImplStatement, setOemId, setApplicationId and the metadata pid lookups in getString and getInt all go on to use a context whose session is gone. The connection-level checks in the public layer, which raise 08003, only cover calls made on the connection itself. Objects obtained earlier skip them. I want a single accessor, getOpenConCtxt, that checks conCtxt.isActive() and throws exceptions.getException(6009) when it is false, and I want the places that need a live session to go through it. Adding a check at each call site would scatter the error code around. The supportsSavepoints branch only reads the SSP version, so it can probably keep using conCtxt directly.

Statements also need to learn about the close. BaseStatement.connectionClosed marks the statement closed and closes its results without sending a request, and the connection's close should call it for each open statement. That part still needs wiring in a file I am not changing here. The test should cover the following. After close, s and rs report closed. executeQuery, rs.next, md.getTables, md.supportsTransactions and setApplicationId fail with 6009. commit and getMetaData still fail with 08003.